The live player and the VOD player each build their own horizontal progress bar with the same styling: a 0–1000 scale, a green fill and a dark blue track. The setup is copied in both control panels, so a tweak to one is easy to forget in the other. The two bars should share a single definition, keep their current tags, and look and behave exactly as they do now.

In LiveControls the constructor creates a horizontal ProgressBar, tags it "live-controls-progress", sets the max to 1000, and tints the progress with UltraUI.GREEN and the background with 0xFF263B5C. VodControls repeats the same steps under the tag "vod-progress". The only difference between the two is the tag. The later code in LiveControls still sets the progress from program.progress() and toggles visibility. That code depends on the same 0–1000 scale, so the shared builder has to keep that max.

I plan to add a package-private static helper on LiveControls that takes the activity and a tag and returns the configured bar. Both panels will call it. A separate utility class or a method on UltraUI would also work. But the live screen already owns this bar, and a static method next to it keeps the change small. VodControls then no longer uses ColorStateList, so its import goes. LiveControls still needs that import because the helper uses it. Layout params stay with the callers, since each panel passes the same height, ui.px(6), when it adds the bar. A test should check that both tags are still found, that the max is 1000, and that the two tints match on each bar.